In the single post screen, tapping a link inside the post's web view should hand the URL to an external app, and show a toast if no app can open it. Both link-handling paths should behave identically. Today the same intent-and-toast logic is copied into each override, which invites drift.

The WebViewClient in SinglePostFragment overrides shouldOverrideUrlLoading twice. The Lollipop variant takes a WebResourceRequest and the legacy variant takes a String. Each builds an ACTION_VIEW intent, starts it from the view's context, catches ActivityNotFoundException to show the no_show_external_activity toast, and returns true. The bodies are identical except for how the Uri is obtained: request.getUrl() in one, Uri.parse(url) in the other.

I'll move the shared body into a private helper on the anonymous client that takes the WebView and a Uri. Each override then only converts its argument and delegates. A fragment-level method is an alternative, but the helper only matters to this client, so keeping it inside the client keeps it local. Behaviour should stay the same on both API paths, including always returning true so the web view never loads links itself. A test should check, on both paths, that a link launches an external view intent, that a missing handler shows the toast without crashing, and that the return value stays true.